The package preview screen logs its view event on every lifecycle event, not only when the screen becomes visible. A single visit produces several view events, which inflates analytics. The view should be logged once each time the screen starts, including when it returns from the background.

Right now `PackagePreviewScreen` calls `logEvent(PackagePreviewScreen2.viewEvent())` from the `LifecycleEventObserveEffect` callback without looking at which event arrived. Every transition fires it: create, start, resume, pause, stop, and so on. One appearance of the screen therefore records several views. The callback already receives the event, so I only need to check it against `Lifecycle.Event.ON_START` and add the `Lifecycle` import. I'm choosing ON_START over ON_RESUME because start matches the screen becoming visible. It also fires again when the user comes back from the background, which counts as a new view. Resume would also fire after transient interruptions such as dialogs or partial overlays.

I'll update the comment so it matches the new behaviour. A test should drive the lifecycle through a full create→resume→pause→stop→start cycle. It should assert exactly one view event per ON_START and none for the other events.